The Parcelable and CharSequence serializer setup still uses the project's own serialization types. Its descriptors are typed as SerialDescriptorInfo, its serializers as FieldSerializer or ClassSerializer, and it looks up Kotlin classes through a Classes helper. The generated serializers elsewhere in the codebase are moving to the real kotlinx.serialization API: KSerializer, SerialDescriptor and the standard encoders and decoders. This class has to move with them so that its descriptors and serializer pairs work against the same library types. The serializer pairs, their byte tags and the three wrapped descriptors must stay as they are.

Right now the class sets up four static descriptors for CharSequence, Parcelable, Serializable and IBinder. It builds each one by wrapping a ClassSerializer around Classes.kotlinClass(...) and calling getDescriptor(). The static block then creates the SerializerPair fields. The Parcelable primary and secondary pairs share the descriptor of DefaultSerializers.parcelable, and only the byte tag differs: 0 or 1. The class-based pairs each build a fresh ClassSerializer and pass its descriptor through Objects.requireNonNull. charSequenceSecondary is the exception: it takes TextSerializers.charSequenceDescriptor directly. Last, three descriptors are taken from Serializers.Companion.serializer(...). One wraps the Parcelable serializer, one wraps a class serializer, and one wraps a list serializer built from a single class serializer.

The need is consistency. The generated serializers elsewhere now declare SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder from kotlinx.serialization. The descriptors built here probably get handed to the same SerializerPair and companion paths, so they have to be the library's SerialDescriptor as well, not the old SerialDescriptorInfo. Otherwise the two halves stop agreeing on types.

I map the types one for one. SerialDescriptorInfo becomes SerialDescriptor, and FieldSerializer becomes KSerializer. ClassSerializer is what gives an open or interface type like Parcelable or CharSequence a serializer that depends on the class. In kotlinx.serialization that role belongs to PolymorphicSerializer, which takes a KClass, so I use it. Classes.kotlinClass becomes Reflection.getOrCreateKotlinClass, the standard way to get a KClass from a Java class. I could try to remove the odd extra class lookups, for example the bare Reflection.getOrCreateKotlinClass(Parcelable.class) calls and parcelableSerializer.getClass(). I keep them in place instead. They have no visible effect, but I want this move to be purely about types and not change what runs during class initialisation.

A few edge cases matter. Field order still matters: the four top-level descriptors have to be assigned before the static block runs, and I keep them in the same declaration order. The requireNonNull wrappers stay, so a null descriptor still makes class initialisation fail. PolymorphicSerializer builds its descriptor lazily, so getDescriptor() should not return null, but I keep the checks. The byte tags 0 and 1 and which pair uses which source must not move. In particular, charSequenceSecondary keeps using the ready-made descriptor field rather than asking the serializer.

Other code has to change too. DefaultSerializers.parcelable and TextSerializers.charSequence need to be typed as KSerializer, or at least be assignable to it. TextSerializers.charSequenceDescriptor has to be a SerialDescriptor. SerializerPair's constructor needs to accept SerialDescriptor. SerializerCompanion.serializer and Helpers.listSerializer probably need to accept and return kotlinx types. I still need to check each of these. The comments that mention ClassSerializer could be reworded, but they are harmless.

A test should load the class and confirm initialisation succeeds. It should check that parcelablePrimary and parcelableSecondary carry the same descriptor with tags 0 and 1, and that the class-based pairs carry descriptors from the polymorphic serializer whose serial names identify Parcelable and CharSequence. It should also check that parcelableListDescriptor describes a list whose element descriptor matches the polymorphic Parcelable descriptor.